The screen with the sure-info detail list no longer builds: its three places that turn batch selection mode on and off refer to the adapter's selection flag by a name the adapter does not expose. Long press, the select-all box and Cancel should keep toggling selection mode exactly as before, with the build passing again.

Today this activity writes `mAdapter?.chooseState` in three spots. The long-press handler shows `llBatch`, sets it to true and redraws the list. The `cbAllChoose` listener sets it to true before walking the rows. The `tvCancel` branch sets it to false, redraws and hides `llBatch`. The adapter's flag is probably declared so that Kotlin sees it as the property `isChooseState`, which means `chooseState` does not resolve. `SureInfoFragment` and `WaitingTaskFragment` are moving from `setChooseState(...)` to the same `isChooseState` property syntax, so I will use that name here too and keep all callers consistent. I will not add an alias on the adapter.

The behaviour must stay the same. Each true/false value stays where it is. The `notifyDataSetChanged` calls and the visibility changes stay. The select-all box still turns selection mode on even when no long press has happened. Other callers of this flag still need a look. A check should confirm that a long press shows the batch bar with checkboxes on every row, and that Cancel hides both again.